When I drag a stock onto a watchlist that already holds six, I get the "already full" toast and the data stays put. The adapter still tells the list that the row moved, so the screen shows a move that never happened. Only real moves should be reported.

In onItemMove there are three paths. A swap inside the same group exchanges two entries. A move into a group that has six or more items is refused: it shows a toast and calls notifyItemChanged(fromPosition). Any other case removes the entry from one group and adds it to the other. After the branches, notifyItemMoved(fromPosition, toPosition) runs every time, so the refused case reports a move for data that stayed where it was. The item-changed call then fights with the moved animation.

The fix is to call notifyItemMoved inside the two branches that change the data, and drop the shared call at the end. Leaving one call at the bottom behind a guard flag would also work, but putting each call next to its mutation is clearer. listener.onGroupsChanged(groups) must still fire after every branch, and I will update the comment to say so. A test should register an AdapterDataObserver, record each onItemRangeMoved, and check that a refused drop into a full list adds nothing to the recorded moves.